The control center settings screens (button look and controls picker) show a toolbar with no working back arrow, so users can only leave them with the system back key. The toolbar's back button should close these screens, consistent with the other settings.

Right now ControlCenterButtonSetting extends ToolbarActivity directly, and so does ControlCenterControlsSetting. As far as I can tell from its use here, ToolbarActivity only provides a toolbar, and neither screen puts a navigation icon or click handler on it. BaseSetting exists but is an empty AppCompatActivity subclass, so it adds nothing. I'll have BaseSetting extend ToolbarActivity. In onPostCreate, when mToolbar is not null, it sets the appcompat back drawable and an ActionClickListener2 with action 6, which should finish the screen. Then both control center screens extend BaseSetting. Doing it once in the base class beats copying the same toolbar setup into each screen, and any other setting built on BaseSetting gets the arrow too. The null check covers layouts that have no toolbar.

The ToolbarActivity import then goes unused in this file. Other screens that already extend BaseSetting change from AppCompatActivity to ToolbarActivity, and those probably need a look. A test should launch ControlCenterButtonSetting from the pref_control_center_buttons intent, click the toolbar's ImageButton, and assert that the activity is finishing.